Code across the app returns the unit value through an unclear alias, e4.k_2.a, rather than kotlin.Unit.INSTANCE. This hides what the value is and ties every caller to that alias. The unit value should be written plainly everywhere, starting with the keyboard-switch coroutine.

In KeyboardSwitchJob, e0 builds a fresh job through f, bound to the given scope and continuation. It then runs the body at once by passing a unit value to i and returns that same value. The body in i also ends by returning the unit value, after it calls a on the panel state with true, true. In both places the value comes from e4.k_2.a, a name that tells a reader nothing, even though the local is already typed kotlin.Unit. The fix I want is to refer to kotlin.Unit.INSTANCE directly. Wrapping the alias in a new helper would only add another layer of indirection.

This is not a one-file fix. The same alias is used in many places: other coroutine jobs such as PinAppAction, SetAppPosition and ClearInputJob, lambdas in MainActivity and DrawerScreen, and TransactionCallable. Several action classes extend p4.h_2, and I will move them to kotlin.jvm.internal.Lambda in the same pass. Behaviour should not change. A check should confirm that e0 still returns the same unit object it passed to i.